The body record screen's heart-rate permission click still logs its analytics label with the old source-specific enum. The analytics labels are being unified under a single label type across the app. This screen has to follow along so it keeps compiling and logging consistently with the other chart and dialog screens.

In BodyRecordFragment, the click path that shows the heart-rate dismiss dialog builds a local label from EventSource.DEFAULT. It then passes that label to EventLogger.logWithSource together with EventCategory.BODY and EventAction.CLICK. Elsewhere, EventSource, EventTag and EventDetail values are being replaced by EventLabel values with the same names, such as DEFAULT, ONE, DELETE and PAGE. Once EventSource is gone, this file no longer compiles.

The smallest fix swaps the import and the constant to EventLabel.DEFAULT. I keep the local name eventSource so the call site and the rest of the method stay untouched, even though the name is now a bit misleading. logWithSource probably needs its parameter type changed to EventLabel, and that signature still needs a check. A test should confirm that the click event still fires with the BODY category, the CLICK action and the DEFAULT label.